The app's view-trace helper lives under the Android support library's media-session package and has an unreadable name, `a_2.E`. Call sites in the address bar and elsewhere reference that path in full. That makes the calls hard to read and easy to mistake for library code. The helper should live in the app's own utility package under a clear name, with unchanged logging behavior.

Today the address bar calls `android.support.v4.media.session.a_2.E(step, view, caller)` in two places. One is `showAddressBar` with the "showAdresBar:" message, and the other is the editable-bar path, which returns early when `appBar` is null. The helper itself only writes a debug line under the "VhvTrace" tag when that tag is loggable at DEBUG. Nothing about it relates to media sessions, so its package and name mislead anyone reading these call sites. I plan to move the class into a `util` package and rename it and its method to say what they do. The other option is a wrapper that forwards to the old class, but that keeps the misleading name alive and gives two paths for the same call.

Because the class moves, every caller has to change in the same step, or the build breaks. That includes the task runnables, listeners, `AppUtils`, the toolbar click handler and this file. I'll search the project for any remaining `a_2` references. The step strings, views and callers passed in stay exactly as they are, so the log output is unchanged. Compiling is the main check. A small test could confirm that nothing is written when the tag isn't loggable at DEBUG.